Coroutine launches in the onboarding destination handler, and in several view models and screens, go through a project-local `CoroutineLauncher.launch` helper. It takes opaque positional nulls and a magic `3`, which makes the call hard to read. Call sites should use the standard kotlinx.coroutines `launch` on the view model scope instead, with the same behaviour.

When a destination is picked, `OnboardingFragmentLambda` currently calls `CoroutineLauncher.launch(ViewModelScope.getViewModelScope(onboardingViewModel), null, null, ViewModelSuspendBlock(...), 3)`. The two nulls probably stand for the context and start arguments, and the trailing 3 looks like a defaults bitmask. So this is effectively `launch` with default context and start on the view model scope. That is what the comment says is intended: the work runs in the view model's scope, not the fragment's. I'll call `scope.launch(block = ...)` directly, which keeps the defaults. I'll also import `CoroutineScope` and `launch` from kotlinx.coroutines.

`ViewModelSuspendBlock` is probably not declared with the `suspend CoroutineScope.() -> Unit` type, so it needs an explicit cast at the call site. The same rewrite applies to the other launch sites. Any site that keeps the returned job, like `searchJob`, still gets a `Job` back. Where `ChannelFactory.create` appears, it becomes a plain `Channel`, and the stale imports go. A test should check that picking a destination still launches exactly one coroutine in the view model scope with that destination id.